When registration with the dongle fails, callers do not receive the wrapped MessageCauseException the code intends to emit. They get a combined error that they cannot reliably unwrap. The failure should reach subscribers as that single wrapped exception, with the original error as its cause.

Today the chain that ends in updateConnectionState handles failure inside a doOnError Consumer. That Consumer clears stored credentials, picks the cause's message (or "error" when it has none), and then throws a new MessageCauseException. In RxJava, doOnError is a side-effect hook. An exception thrown from its callback does not replace the upstream error. It is probably merged with it into a CompositeException, so downstream code checking for MessageCauseException never matches.

I want to keep the cleanup and the message fallback exactly as they are and only change how the error is passed on. Switching to onErrorResumeNext with a Function that returns Single.error(new MessageCauseException(message, it)) makes the wrapped exception the only error the Single emits, and the return type still fits the Single of Unit. A test should fail the upstream and assert three things: the subscriber gets a MessageCauseException whose cause is the original throwable, its message is "error" when the cause has no message, and the stored credentials are still cleared.